Across the presenters, the parameters of the RxJava onNext callbacks have names that don't match what they hold. Examples are orderDetailPojoCommPojo, rtyrePojoCommPojo, serviceCarCommPojo and even "string", on values that are really CommPojo, CommListPojo or Response objects. This misleads anyone reading or copying the code. The names should follow one consistent rule based on the wrapper type, and behavior must not change.

In ScrambleOrderDetailPresenter, two observers have misleading parameter names. The onNext for HomeOrderData takes a CommPojo named orderDetailPojoCommPojo and passes its getData() to onWaitingByIdSuccess. The receive-order observer takes a Response<String> named objectResponse, although it is not an Object response. The names look copied from other callbacks and never fixed. I'll rename them after the wrapper type: commPojo, commListPojo and response. That is the pattern I'm applying in the other presenters too, such as ScanIn, SeeWuLiu and FleetSetting. I'm not naming them after the payload, like orderData, because the variable holds the wrapper, not the data. A name based on the payload is exactly what went stale here.

This is a pure rename, so the logic must stay as it is. That covers the inclusive 200 to 300 status check, the call to ResponBodyUtil.handleErrorMessage with the response, and the order of the dialog dismissal. Each name is local to its anonymous observer, so there is nothing to clash with. A compile is the main check. Existing presenter tests, if there are any, should still pass unchanged.